After a backup restore, home items with launcher styles 1 through 5 never get their initialization state. The restore step is meant to give state 0 to every style 0..5 already in the database that lacks one. Only style 0 items are handled, so restored layouts for the other styles may not initialize properly.

When the processor has shortcuts, the restore code loops over home metadata and, for each item whose launcherStyle is at least 0 and below 6, builds the os_db_initialization_state key for that style. The rows come from getHomeMetadataDao().listByLauncherStyle(0), which returns only items whose launcher style is 0. The loop's 0..5 range check therefore never sees styles 1 to 5, which contradicts the comment above it.

I'll switch the query to the DAO's findByMetaType(0) so the loop works on items selected by meta type, and the existing range check picks out styles 0..5. I still need to confirm in the DAO what meta type 0 covers and that it returns the same ArrayList the cast expects. Widening the query is simpler than running one query per style, and it keeps the per-style check in a single place. Styles outside 0..5 are still skipped by the bound. A test should seed items of several styles with no state and check that, after restore, each style from 0 to 5 gets state 0 and a style of 6 or higher is left alone.